The paging controller's method for starting a reload is named `isRefreshing()`. That name reads like a state query, yet calling it actually starts a refresh: the layout shows its header and the load callback runs. Call sites such as `onRefresh`, filter observers and result handlers look as if they check state and throw the answer away. The method should be named for what it does, so that reloads are obvious when reading the code.

In `PagingController`, `isRefreshing()` just returns `refreshLayout.autoRefresh()`. Its own comment says it starts a refresh: the header shows and the refresh listener fires. In this fragment it is called from `onRefresh`, from the `filterQuery` observer and from `onActivityResult` for request codes 2000 and 2002 with `RESULT_OK`. It is also passed as a function reference into `SbKeywordReportAdapter`, which probably uses it to reload after an in-row action. Every one of these call sites ignores the boolean. A reader who sees `pager.isRefreshing()` in an observer would assume it does nothing. I'll rename the method to `autoRefresh()`, which matches the refresh layout call it wraps. I won't add a separate alias or change the return type. Keeping a deprecated `isRefreshing` alias would preserve the misleading name, and the boolean costs nothing to keep.

Behaviour stays the same. This is a pure rename, and the method reference `pager::isRefreshing` becomes `pager::autoRefresh` with the same `() -> Boolean` shape. Every caller has to move together: this fragment, `SearchTermReportFragment`, `GroupListActivity`, `SpCampaignListFragment`, `GroupNegativeKeywordActivity`, `SbNegativeKeywordActivity`, plus the setup doc comment in `PagingController` that names the method. I still need to search the project for any other reference, including Java callers and method references. The compiler will catch the rest. A test only needs to confirm that calling `autoRefresh()` triggers the load callback exactly as before.